In single-player mode, delayed steps pile up on top of each other. Each scheduled step (the turn prompt, the bot's move or goat removal, and the win, lose or locked ending) starts its own timer. The only handle kept is the most recent one, so the earlier timers still fire. The result can be stale turn prompts, a bot acting twice, or an ending dialog appearing after play has moved on. Only the most recently scheduled step should ever run, and any earlier pending step should be dropped once a new one is scheduled.

Right now every place in this activity that delays something does the same thing. It assigns a fresh Timer to botTimer and schedules a TimerTask on it. The places are turnonQuestions, the bot move paths (including the random 1000 to 2999 ms delay and the one-second bot turn), and the ending branches for "You are winner.", "You lose." and "is locked." The field comment even says each call past six kills creates a new one. The turnonQuestions doc states that two calls before the delay ends schedule two separate runs.

Overwriting the reference does not stop the old Timer. Its thread keeps running and its task still fires, and nothing can cancel it anymore because botTimer now points at the newer one. That is the root of the duplicated prompts and the late winningDialog calls. disableAlarmsETC already does the right thing: it null-checks botTimer and calls cancel. However, it only protects the single timer that the field currently holds.

The fix is to call disableAlarmsETC immediately before every `botTimer = new Timer()`. Then any pending step is cancelled before the next one replaces it. I prefer this to giving each step its own Timer field. A separate field per step would let a bot move and an ending dialog both be pending, and that overlap is exactly what I want to rule out. The activity models one delayed step at a time, so a single slot where the newest wins matches the intent. I also prefer it to purging queued tasks. Timer.cancel both discards scheduled tasks and lets the thread end, so there is no leftover thread per call.

Edge cases. On the very first delayed step botTimer is null, and the existing check covers that. I'm updating its comment, because it currently says the field stays null until botPlayerLogic has run once. That is no longer the only first assignment. If cancel is called from inside a task that is running on that same Timer's thread, the current task finishes and only future ones are dropped. That matters when a running task's body triggers another scheduling path. Cancelling an already-cancelled or finished Timer is harmless. One thing to keep in mind: an ending step now cancels a pending turn or bot move. That is desirable, but I should check that no code path schedules the ending and then immediately schedules a bot move that would cancel the ending. That ordering still needs a look in the lock and kill branches.

Beyond the calls themselves, the comments have to change. The field doc should describe botTimer as holding the latest delayed step, with each new one cancelling the one before. The turnonQuestions doc and its inline note, and the comments at the two random-delay bot paths, should say the previous Timer is cancelled rather than merely replaced. No other file needs to change.

A test should call turnonQuestions twice in quick succession and assert that the turn sound and question setup run once. It should trigger a bot move and then a win before the bot delay elapses, and assert that the bot move never executes while winningDialog runs once. It should also confirm that the first scheduled step works when botTimer starts out null.